The Kodein dispatcher bindings get their CoroutineDispatcher from an indirect helper, oj.DispatcherProvider, and not from the standard kotlinx.coroutines dispatchers. The default-dispatcher binding should supply Dispatchers.Default directly. This keeps the injected dispatcher standard and removes the need for that helper here.

DispatcherBinding2 is a Kodein creator that takes a NoArgSimpleBindingKodein and returns a CoroutineDispatcher. Right now it returns DispatcherProvider.getDefaultDispatcher() from the oj package. The comment says it binds the default dispatcher, kept apart from DispatcherBinding's IO one. Calling the helper only hides which dispatcher is handed out. Since the helper is meant to return the default dispatcher, Dispatchers.Default is what the comment describes, and it drops the oj import.

I am making the same move in DispatcherBinding, switching it to Dispatchers.IO, and in the production module, where the THREAD_IO binding uses DispatcherBinding as its creator. I need to check whether THREAD_DEFAULT should be wired to DispatcherBinding2 the same way. Any other users of oj.DispatcherProvider also still need a look. A test should resolve the THREAD_DEFAULT and THREAD_IO bindings and assert that they return Dispatchers.Default and Dispatchers.IO, and that the two are different objects.